The paper-trade helper no longer builds against the current common library and trade account code. It still uses a `SingleFragmentActivity` from an old temporary package, and the intent factory it calls has since been renamed. The switch-state callback also assumes the server always returns a setting object. When the response body is empty, the typed contract fails instead of falling back to "off". I want the helper to compile against the shared activity class and to treat a missing setting as the switch being off. It should still notify the listener and keep the existing storage key.

Today `PaperTradeHelper` imports `SingleFragmentActivity` from `com.sollenex.temp.classes`. `openLandingPage` builds its intent with `createIntent`. The shared class lives in `com.sollenex.android.common` and names its factory `newIntent`, so I switch the import and the call and keep the same arguments: the activity, `PaperTradeLandingFragment`, and null. I don't keep a shim in the temp package. Nothing else should depend on that copy, though I still need to check for other callers. Sibling sources need the same kind of fix: `isPtAccount()` as a call, the real `FragmentPagerAdapter`, and `add`/`commit` on the transaction.

`PaperTradeSwitchCallback` extends `HostBoundListener<Setting>`, and `saveSwitchState` reads `response.value` directly. The listener can probably hand back a null body, so I make the type parameter, `onResponse`, `saveAndNotify` and `saveSwitchState` all take `Setting?`, and I read the field with `response?.value`. I considered returning early on null, but then the stale flag would stay in storage and the listener would never hear back. I prefer the outcome the existing comment already describes: `parseBoolean` of null is false, so a missing setting stores false and notification proceeds as usual. The key still uses the `accountId` captured when the request was sent. `saveAndNotify` still re-reads the flag for the current xid, so after an account switch the listener reports the other account's value. That behaviour is unchanged and out of scope here.

A test should pin down three things. First, `saveSwitchState` with a null response writes false under `account_pt_switch_state` plus the account id. Second, a value of "true" in any case writes true, and any other string writes false. Third, `openLandingPage` starts an activity whose intent targets `PaperTradeLandingFragment`.